Several shared helpers have been renamed. AppLogger's info is now logInfo. MessageFormatter's toConversationUri is now conversationUri. PassphraseUtil's handleMessageClick is now handleMessageOpened. This view holder for picture transfers still calls the old names, so it no longer builds against the current helper APIs. It needs to compile and behave exactly as it does now: log the tap, open the picture when the transfer and conversation are known, and handle taps on the text container.

The click listener calls AppLogger.info, then looks up the conversation through MessageFormatter.toConversationUri(message.conversationUri) inside a task. That task delays while fileTransfer.fileAvailable or c.restricted is still TriState.MAYBE. The text container's listener calls PassphraseUtil.handleMessageClick with message.getKey(). These helpers have been renamed project-wide to logInfo, conversationUri and handleMessageOpened. Some of the same renames appear in SystemMessageHolder and ViewProfileActivity, so this file is one call site among many. I don't want a compatibility alias on the helpers, because the other callers are moving to the new names too. I'm only swapping names. Arguments, the MAYBE retry logic and the null check on message after recycle() stay the same.

I should confirm that each new name takes the same parameters and means the same thing. In particular, conversationUri must still map a raw conversation id to the URI the manager expects, and handleMessageOpened must still do what the click handler did. A quick compile of the whole module should catch any call sites I've missed. A test would tap a picture whose transfer and conversation states are resolved and check that it opens the same way as before.